Download notifications misbehave in three ways. When a download reports a total length of 0, the progress update divides by zero while building the percent text, and the notification crashes. When several downloads finish, their install/open notifications share one PendingIntent, so tapping one can launch another download's intent. And every delayed end or error notification leaves behind a timer thread that never stops. I want each download's notification to open its own target, a zero total to just omit the percent text, and no timer threads left running after the delayed post.

The progress path sets `totalFinalLentgh` to 1 only when `task.l()` is null. Otherwise it takes `task.l().h()` as-is, and that can be 0. The nearby comment says an unknown total becomes 1, which is only half true. Inside the builder block, `100 * currentOffset / totalFinalLentgh` is long division, so a reported 0 throws ArithmeticException. I'll guard just the percent text with a non-zero check. The `mBuilder.V(...)` progress call divides by `progressScale` instead, so that call doesn't change. I'll also rewrite the comment so it describes both cases: missing info counts as 1, and a reported 0 skips the percent. I chose not to coerce 0 to 1 because that would show a fake percent for an unknown size.

The install/open intent is built with `PendingIntent.getActivity(mContext, 0, newIntent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT)`. With a fixed request code of 0 and intents that probably differ only in extras, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so older notifications fire the newest download's intent. Passing `notifyId` as the request code makes each notification slot its own PendingIntent. That still matches the slot model, because `taskMap` already holds each notification's `notifyId` as a value. Any other `getActivity`/`getBroadcast` call in the file that uses a constant code probably needs the same look.

The end and error paths each call `new Timer().schedule(...)` for a one-shot post after 1000 ms. Each Timer owns a non-daemon thread that stays alive after its only task runs, so every finished or failed download leaks a thread. I'll keep the Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed: the current run finishes and the thread ends. The cancel sits outside the `taskMap.containsValue(notifyId)` check, so the timer is released even when the slot is no longer owned. Switching to a Handler would work too, but it would change which thread the post runs on, and that's a bigger change than this needs.

Tests should cover these cases:
- A progress update with a total of 0 produces no exception and no percent text.
- Two concurrent install notifications resolve to different intents.
- After the delayed post runs, no Timer thread is left alive.